The title load job and its sibling jobs build their requests through the `app.flow5.create` extension. Every such call site should go through the one shared creation helper that the rest of the codebase uses. Behaviour must stay exactly as it is now.

Right now `CreateRalrozaTitleLoadJob` reads the current on-screen title from `model.uiState` after the refresh, not when the job started. It casts `ralrozaRepository` to `DefaultRalrozaRepository` and builds a `TitleDraftRequest` from `titleDraftStore` and that title. It then calls the imported `create(Unit)` extension and `execute()`. The same extension is imported in many other jobs, and I want them all on a single entry point: `f0_2.a0`, taking the receiver and `Unit`. Its name is unclear, but it is probably what `create` delegates to anyway, so I call it directly rather than keep a wrapper alive in some places and not others.

The swap is mechanical: the former receiver becomes the first argument. The request is still built before the call, so the title is still read at the same point. Everything chained after the call stays untouched: `execute`, `observe(true)`, `await`, `send`, `pause(3)`, `refresh`, `c()`, `withFlag`, and the `e_2.F` wrap. A test should confirm three things:
- The load job still stores the title that is current at run time.
- The save job still stores its given title, even when it is empty.
- The whole set of jobs still compiles with no remaining `app.flow5.create` import.